The previous-bookings list shows wrong data. When more than one adapter exists, every list shows the bookings of whichever was created last. While scrolling, a booking with an empty field (pickup, a stop, status, vehicle type, an id) hides that row, and later bookings drawn in the same recycled view keep it hidden even when they have a value. Tapping a card also passes the driver's name where the driver's phone number belongs. Each list should show its own bookings with every non-empty field visible, and the detail screen should receive the real driver phone.

Right now `livebookingArrayList` is a static field, and its comment says outright that every instance reads the list passed to the most recently constructed adapter. So two adapters alive at once, or an old adapter still attached after a new one is built, both render the newer data. Nothing in the class seems to need that sharing. The list comes in through the constructor, so making it a plain instance field fixes this directly and keeps each adapter tied to its own list.

The display problem comes from how `getView` handles empty values. Each field follows one rule. Non-empty text is set, and an empty string hides the labelled row `r1` to `r17`. For status, vehicle type, job id, driver id, operator id and mobile number, the TextView itself is hidden instead. Stops 1 to 3 have their own `relative_stop` rows. The comment near the driver name says only the driver row is ever switched back to VISIBLE. Because the holder's views are reused, a row hidden for one booking stays hidden for every later booking drawn into that view, and the data quietly disappears.

I could add a `setVisibility(View.VISIBLE)` to every non-empty branch, the way the driver row already works. But that means touching roughly two dozen branches, and any field added later can miss it. I'd rather reset visibility once per group before its checks run: all of `r1` to `r17` at the top, the six directly hidden TextViews before the status check, and the three stop rows before the stop checks. The existing if/else blocks can then stay as they are and only need to hide things. The driver row gets reset along with the others, so its own re-show becomes redundant but does no harm, and I'll reword its comment so it no longer claims to be the only one. Turning off view reuse would also hide the bug, but it throws away the whole point of the holder.

In the click listener, the `driver_phone` extra is filled from `getDriverName()`. It should come from `getDriverNumber()`, which I expect the bean already has, though I still need to check that it exists and that it never returns null, since the getters here are all assumed to be non-null. Whatever screen reads `driver_phone` probably expects a dialable number, so it is worth checking how that screen uses the value. Stops 4 to 7 only go into the intent, so they have no visibility to reset. `mofficename` comes from preferences and is the same for every card, so it is left alone.

Tests should pin down three things. First, two adapters built with different lists each report their own count and items. Second, binding a booking with empty pickup, empty status and an empty stop, and then binding a full booking into the same recycled view, leaves every row and field visible with the new text. Third, the click intent's `driver_phone` holds the booking's driver number, not its name.